The shopping test for the home screen does two jobs. It checks that one basket session survives relaunches and that four categories are listed. It also opens the fourth category and asserts that category's exact id, name and search mode. That ties a session test to one fixture row. The home test should cover only the session and the listing. The check that home opens subcategories in search mode "1" should still be kept, in a test that actually follows that path.

Right now homeKeepsOneBasketSessionAndCategoriesOpenTheirSubcategories launches MainActivity twice and compares cur_regID_key. It then counts four rows in list_category and clicks position 3. It expects SubCategory with category_id "20", category_name "Medicines" and search "1". The id and name only restate fixture data. The part that matters is the search flag, because it tells a subcategory opened from home apart from one opened from a shop page. The shop-page case probably carries "2", and the end-to-end flow asserts that. So I'll drop the click from the home test, rename it to say it lists the categories, and keep the count of four.

I still want the "1" pinned, so I'll put it in subcategoryListsItsProductsAndAddOpensTheShopsSellingIt. That test already clicks category 0 and launches SubCategory from the started intent. I'll keep that intent in a local, assert its search extra is "1", and then launch from it. That way the assertion sits on the path that goes on to list two subcategories and open ListDetails. Intent is still used there, so the imports stay as they are.